The shared device-selection list type is still named `DeviceList2`, a name that says nothing about what it is. Rename it everywhere to `DeviceSelectionAdapter`, so readers of each select-device fragment can tell at a glance which component builds their header, device, authorization and footer rows.

Every select-device fragment overrides `buildItems()` and returns a list of `DeviceList2.ListItem`, filled with nested types such as `HeaderItem`, `DeviceItem`, `AuthorizationItem` and `FooterItem`. The auto-unlock wizard fragment also implements `DeviceList2.DeviceSelectionListener`. In the Matter promote-remote-access fragment, `buildItems()` adds one `AuthorizationItem` per connected wearable, using `ResourceIds3.selectDeviceItemFactory`. The name `DeviceList2` is unclear. It does not say the type is the adapter behind these selection lists.

I am doing a plain rename and not adding a typealias. An alias would leave two names for one thing across many fragments. So every import, every return type and every nested-type reference moves to `DeviceSelectionAdapter`, and that includes the fully qualified uses in `SelectSmartLockFragment`. The base-class `buildItems()` signatures and any other users probably need the same update. I still need to check them. Behaviour must not change: the same items in the same order. The build compiling is the main check. Any existing test of `buildItems()` output should pass unchanged once its type references are updated.